The date pickers in the goods advanced-filter dialog are built through a chain of single-letter calls on types with opaque names (a1.b, c_2, g_2). Nobody can tell which call sets the title, colours, wheel types or dialog mode, so the code is hard to read or adjust safely. Several other screens build the same style of picker the same way. I want the start and end date pickers here expressed through the picker library's readable builder, listener and view API, keeping the current look and behaviour exactly as it is now.

Today GoodsAdvanceFilterDialog keeps two fields, startTime and endTime, typed as a1.b. onClickStartTime and onClickEndTime each build their picker only on the first tap. They call c_2 with the activity and a g_2 lambda that forwards the picked date to updateStartDate or updateEndDate on the time view model. Then comes a long chain of one-letter setters, J, i, j, z, A, H, F, y, t, I, G, C, B, n, o and f, ending in b(). On every open the handler builds a Calendar from the stored start or end date, or from now when none is set, and calls I(c) and x() on the picker. The behaviour is fine. The problem is that the names tell nothing, and the same pattern repeats in FlowRankingFragment, AccountDetailActivity, PromotionTabFragment and probably other places.

The cause is only naming. These types and methods are the picker library's time builder, select listener and picker view under names whose meaning is unclear. Reading the call sites line up with each other: J takes the boolean array of visible wheels, i and j set the cancel colour and text, z and A set the submit colour and text, I takes the title string, o takes a WheelView.DividerType, and b() yields the view that I(c) and x() are then called on. So I can map each call to the library's own name: setType, setCancelColor, setCancelText, setSubmitColor, setSubmitText, setTitleSize, setTitleBgColor, setSubCalSize, setLineSpacingMultiplier, setTitleText, setTitleColor, setTextColorOut, setTextColorCenter, setDividerColor, setDividerType, isDialog and build. On the view, I(c) becomes setDate and x() becomes show.

I will swap names one for one and not rework the flow. One might fold the two nearly identical builders into a helper that takes the update callback, since the code invites it. But that changes structure in a change meant to be a pure rename, and it makes review harder. The arguments stay the same: the wheel array (true, true, true, false, false, false), the colours, "取消", "完成", "选择时间", size 17, sub size 14, spacing 2f, FILL divider and dialog mode true. The fields become TimePickerView, and the imports move to the library's builder, listener and view packages.

The lazy build has a subtle point I must keep. The listener captures the viewModel passed on the first tap, as the existing comment says, so later taps reuse that instance. I keep the null check and the capture unchanged. The reset on each open also stays: setDate runs before show every time, so the picker starts on the stored date, or today if it is null. The mapping needs care in other files. In the options picker in AccountDetailActivity the same letters mean different things (A takes a colour and B the submit text), so I translate each call from its argument, not by letter.

The other screens need the same treatment. FlowRankingFragment and PromotionTabFragment use l for the initial date, x with two dates for the range, and r for the unit labels, which map to setDate, setRangDate and setLabel. There the trailing x() after b() is show. AccountDetailActivity also has the options picker going through OptionsPickerBuilder and OnOptionsSelectListener. The WheelView import in this dialog still needs a look to confirm it resolves to the library's class once the old imports are gone.

A test, or a careful manual check, should confirm that each picker shows only year, month and day wheels with the same title, colours and dialog mode. Opening it with no stored date should land on today, and with a stored date on that date. Confirming should update startDate or endDate through the time view model. Reopening should show the new value and not a stale one.